Orders read from the server have two defects. First, when an order has its own billing address and useShippingAsBilling is false, the parsed Order still reports that shipping is used for billing, even though the separate billing address is filled in. Second, an order's createdAt timestamp ends in Z, meaning UTC, but it is read in the device's time zone. Any device outside UTC therefore shows the wrong order time. Both the orderFrom path and orders decoded from history through calcDateTime need the same correct time.

When orderFrom sees "billingAddress" in the JSON, it reads "useShippingAsBilling" into a local boolean. It then uses that local only to decide whether to build the Address from the billing fields. The value never reaches the order's own useShippingForBilling field, so isUseShippingForBilling() keeps its default and does not reflect what the server sent. The fix is small: assign the parsed boolean straight to order.useShippingForBilling and branch on that field. The rule that a missing billing field nulls the whole order stays exactly as it is.

The createdAt problem appears in two places. Both orderFrom and calcDateTime build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern treats the Z as a literal character, so the formatter falls back to the JVM default time zone. On a device in New York, "2017-07-14T02:40:00.000Z" comes out hours away from epoch 1500000000000. I could switch to the X pattern letter so the offset is actually parsed. But the server always sends a literal Z, and the smallest fix that keeps the current pattern is to set the formatter's time zone to UTC in both places. I'll also add a sentence to the comment saying the trailing Z means UTC. The dateTime branch reads epoch seconds, so it does not depend on a time zone and needs no change.

Tests should cover both fixes. One test parses an order with a complete separate billing address and asserts isUseShippingForBilling() is false and the billing city comes through. Another switches the default zone to America/New_York and checks createdAt through orderFrom and through MbGson plus calcDateTime, expecting new Date(1500000000000L). That test must restore the original default zone in a finally block so other tests aren't affected.